The private helpers `save2` and `restore2` in the HTML5 and G2D graphics classes have names that say nothing about their purpose. This makes the drawing code hard to follow. They should get names that describe what they do, and the debug log output should match.

In Html5Graphics, `save2` logs and then calls `save()`. `restore2` captures the current fill style, alpha, line width, miter limit and stroke style, calls `context.restore()`, and then reapplies those styles. Non-null styles are reapplied, and the numeric values always are. The net effect is that only the transform and clip come back from the saved state. The "2" suffix hides this. I'm renaming the pair to `saveTransform` and `restoreTransform`, which says what survives the pop. I'm renaming rather than merging them into `save`/`restore`, because the plain versions have different semantics and callers may rely on that.

Both log strings inside `restoreTransform`, and the one in `saveTransform`, need to use the new name so debug traces stay readable. G2dGraphics has the same two private helpers, and there `restore2` is empty, so I'll rename those too for consistency. Every call site of the old names in both classes has to be updated, which I still need to search for. Behavior doesn't change. A test only needs to confirm that the build compiles and that rendering stays the same.